In a debug build, the debug console's "force release mode" and "force test mode" switches do not actually change the app's mode. The choice saved from a previous session is also ignored at startup. The app's debug flag and the module layer's debug state should follow the console's selection, both immediately and on the next launch. The debug-system plugin must still be registered only for debug packages, whatever mode is currently chosen.

In App.onCreate the debug system is set up late, after Firebase and remote config have already started. Nothing listens to the console's mode switch. As a result, `debug` and `ModuleManager`'s debug state stay at whatever `readDevice` decided, even when a saved preference forces release mode. I want `DebugSystemHelper.setupOnApplicationOnCreate` to run right after `ModuleManager.init`, before PersistConfig, ThreadConfig and the SDK inits. A restored choice should be in effect before anything reads the flag. Then I register a callback on `DebugSystemManager.getDebugSystemControl()` that assigns `debug` and calls `ModuleManager.setDebug(model)`. The logging-interceptor hookup stays where it is, after the network setup.

Once `debug` can be flipped to false inside a debug package, gating `PluginDebugSystem` registration on `debug` would hide the console in exactly the case where the user needs it to switch back. So the gate moves to the `DEBUG` meta-data, which describes the package rather than the mode. A test should start a debug build with the saved preference set to force release and check two things: the mode starts as release, and both the core tag and the plugin's floating tag still open consoles. It should also confirm that toggling the switch updates `ModuleManager`. I still need to look at whether the callback fires when the saved value is restored at setup, or only when the user toggles it.